Calls to invokeAsync on the access-token engine pass a bare 3 as the invoke-type argument in AboutActivity and many other activities. Nobody can tell what that 3 means without digging into the engine. The call sites should state the intended invoke behaviour by name, and that behaviour must stay the same.

In AboutActivity, the branch that fetches versions calls getAccessTokenEngine().invokeAsync(new GetVersionsInvokeItem(), 3, true, this), and the activity handles the result in handleSuccess. The 3 is an opaque invoke-type code. The same literal appears at every invokeAsync site in the activities: AccountBindActivity, ModifyPassActivity, SearchFriendActivity, UserEditActivity, EditPartyActivity, DeleteFriendActivity, CreatePartyActivity, NewFriendActivity and UserDetailsActivity. The engine package provides HttpInvokeType, and I read 3 as SERVER_ONLY there.

A per-class constant would spread duplicates. Using HttpInvokeType.SERVER_ONLY ties each call to the library's own naming. Each file needs the import. The CreatePartyActivity comment that mentions "3" should name SERVER_ONLY instead. I still need to confirm that invokeAsync accepts the HttpInvokeType value and that SERVER_ONLY really equals 3, because a wrong value would change caching behaviour. A test should check that these requests still go to the server and never fire a cache callback (isCache stays false).